The account tests open the settings screen and the change-password screen by launching those activities directly. A user never gets there that way: they go from the main screen's "my" tab to settings, and reach change-password from account settings. Because of this, a broken entrance on either path would go unnoticed, and the screens would never be tested in the state the real navigation leaves them in. The tests for logging out, account settings and a wrong old password should reach each screen through the same taps a user makes. They should fail clearly when an entrance is missing.

Today `logOut()` and `accountSettings()` each build an Intent for `SettingActivity` and hand it to `AppRun.start`. `wrongOldPasswordShowsServerText` does the same with `ChangePasswordActivity`. The rest of each test already works by tapping: the logout row and confirm dialog, the `rl_setting_account` row followed by `AppRun.startNext()`. Only the entry points skip the UI. So what the tests check is that each screen works once opened, not that the app can open it.

I want the settings entry in a shared place in `AppRun`, since probably more than one test class needs it. It should reuse a `MainTabActivity` the test already started and that is not finishing, because that is what a user going back would see. If there is none, it starts one. It then picks the last child of `bottomTabLayout`, the "my" tab, and waits up to 10 seconds for the "设置" text on the current fragment's view. If the text never appears, it throws an `AssertionError` with a clear message rather than failing later with a null. It grants the phone-state and storage permissions up front, probably because the main screen asks for them. It also clears pending started activities before tapping, so `startNext()` returns the settings screen and not something queued earlier.

For change-password, I route through `accountSettings()` and click `ll_change_password`, then take the next started activity. That path needs the account screen's own loading to finish first, which `accountSettings()` already waits on. I also set a tall screen qualifier on the class, probably so the "my" page and settings rows are laid out where clicks reach them. The direct activity imports become unneeded. The tests should pin down that settings is reachable from the "my" tab, that change-password is reachable from account settings, and that the server's text still shows for a wrong old password.